BalanceSerializer types its descriptor and its child-serializer array with the opaque names nr8 and x45. The field declaration, the descriptor locals in the read and write paths, getDescriptor() and d() all use them. Anyone reading or maintaining it has to guess that these are the kotlinx.serialization descriptor and serializer types. We want the class expressed in terms of the library's real SerialDescriptor and KSerializer types, matching the sibling serializers being updated the same way. Behaviour must stay identical: same field order, same wire format, same nullable metadata handling.

Today BalanceSerializer holds a static descriptor typed as nr8. The read method a and the write method b each copy it into a local of that same type before opening a composite decoder or encoder. d() builds an array of eleven x45 entries: index 0 and the following amount slots hold BigIntegerSerializer.INSTANCE, and metadata's serializer is wrapped via oz0.r to allow null. getDescriptor() returns nr8. The names say nothing. They are used in exactly the places where SerialDescriptor and KSerializer belong, so I'm treating them as those types and switching to the library names with explicit imports.

I'm keeping this a type-name substitution only. The interface name a54 and the decoder/encoder types ij2, nw1, q53 and pw1 stay as they are for now. Their real counterparts, and the helper oz0.r, still need a look before I rename any of them, and doing it piecemeal keeps this step reviewable. The same treatment is going into PerpetualPositionSerializer, FiatTransactionAssetDataSerializer and TransactionsFilterSerializer, so the whole family agrees. For the overrides to compile, a54's declarations of getDescriptor() and d() probably need to return SerialDescriptor and KSerializer[]. That interface and any remaining nr8 or x45 references elsewhere need checking, or the build breaks.

Nothing about field indices, the required-field handling or the metadata nullability changes. A test should round-trip a BalanceValue with and without metadata and confirm the encoded form is unchanged. It should also confirm that d() still returns eleven serializers and that getDescriptor() returns the same descriptor instance the read and write paths use.